In the graph renderer, the Y-axis value labels (the zero label, the maximum label, and the intermediate tick labels) are right-aligned against a fixed horizontal position of 70 pixels, while the axis tick lines start from the left padding setting. If the left padding is anything other than 70, the labels drift away from their gridlines or overlap the plot area. The labels should always sit just to the left of where the gridlines begin, so the chart stays readable whenever the left margin is adjusted.

The Y-axis drawing in the paint code computes each label string's width with font.getStringBounds and draws it at an x of 70 - sw - 4, so the label's right edge lands 4 pixels left of x = 70. The matching gridline for the same value, though, is drawn from LEFT_PAD-3 to width - OTHER_PAD. The label anchor is a hard-coded literal and the line anchor is the constant, so the two only agree when LEFT_PAD happens to equal 70. This pattern repeats in four places: the zero baseline label, the max label at the top, and the two loops that place intermediate tick labels using l_factor and scale.

The fix is to derive the label position from LEFT_PAD in all four drawString calls, keeping the existing "- sw - 4" right-alignment and gap untouched so the visual spacing stays the same. I could introduce a separate label-gutter constant, but the labels exist to annotate lines that begin at LEFT_PAD-3, so tying them to that same value is the simplest way to keep them consistent. Nothing in the y computations, the drawLine calls, or the stroke setup needs to change.

An edge case to keep in mind: a long label from Util.longAmountToString (large max values) can have sw greater than LEFT_PAD - 4, giving a negative x and clipping at the panel edge; that was already true against 70 and isn't addressed here. A useful check is rendering with LEFT_PAD set to a value other than 70 and confirming each label's right edge sits 4 pixels left of LEFT_PAD, immediately beside its gridline, for the zero, max and intermediate rows alike.